When QGDDFActivity is recreated, for example after a rotation or after the process is restored, the screen ends up with a fresh graphic fragment that is out of sync with the one Android restored into the frame. The activity should keep using the restored fragment so its state and the screen agree.

Right now the activity always assigns graphicFragment = ZgGraphicFragment.newInstance() during setup. On recreation the FragmentManager has already put the old ZgGraphicFragment back into R.id.frame. So the field points at a detached new instance while the visible fragment is the restored one. Any calls made through graphicFragment then reach an object that is not on screen. If the new instance is added again later, it may also sit as a duplicate. I'll look up the fragment in R.id.frame with getSupportFragmentManager().findFragmentById. I reuse it only when it is a ZgGraphicFragment, and otherwise create a new one.

The instanceof check also covers a null result on first launch, and a different fragment type that might occupy the frame. I still need to check the place that adds graphicFragment to the frame. If that step runs again unconditionally on recreation, it should be skipped when the fragment is already added. A test should rotate the device and assert that exactly one ZgGraphicFragment is in R.id.frame, and that it is the same object the activity holds.